The floating-window helper is called through several inconsistently named entry points (get, find, findByTag, with, dismissByTag) spread across different classes. Callers such as the message notification should use one consistent helper, so that lookup, creation and dismissal by tag behave the same everywhere.

In MessageManager, the outside notification currently looks up the top banner with FloatWindowBuilder.get("floatwindow_notification_top") and builds a new one with FloatWindowBuilder.with(context). Elsewhere, CallDialogManager uses find and VideoChatDialog uses findByTag and dismissByTag. That mix of names makes the helper hard to follow. The builder in the floatwindow package offers create, findByTag and dismiss(tag), and returns a FloatWindow that has isShowing(). I am moving every caller onto those names rather than keeping alias methods, so only one vocabulary remains. This file probably needs its import pointed at the floatwindow package as well.

One behaviour needs care. The new builder replaces an existing window when show() is called with a tag already in use. The notification code relies on dropping a new banner while one is showing. That still holds because the early return checks findByTag(...) != null and isShowing() before anything is built. If a window is stored but detached or not visible, isShowing() returns false, so a new banner is shown and replaces it.

A test should cover three things:
- A second notification arriving while the first is visible is ignored.
- A notification after the first is dismissed does appear.
- The builder chain from create(context) still applies the animation style, view and width as before.